The TrueHD sample queue and nearby extractor classes call precondition and state-check helpers (for example `PreconditionChecks.checkArgument`, `StateChecks.check`) that duplicate what Media3 already provides. These classes should use Media3's own assertion utilities and types, so the code stays consistent with the library it plugs into.

Today `TrueHdSampleQueue` checks that the stored `sampleOffset` does not exceed `size + index` with `PreconditionChecks.checkArgument`, passing the message "TrueHD chunk samples must be contiguous in the sample queue." `BitReader` uses `StateChecks.check` and `MediaUtil.EMPTY_BYTES` in a similar way. These helpers are a parallel set of utilities. The sample queue also refers to `TrackOutput` and `ExtractorInput`, which should come from the Media3 extractor package. I'm replacing the check with `Assertions.checkArgument`, which takes the same condition and message. I'm also adding imports for `Assertions`, `ExtractorInput` and `TrackOutput`.

This is meant as a one-for-one swap with no change to the condition, so the surrounding `foundSyncHeader` logic is left alone. Related files get the same treatment. `BitReader` moves to `Assertions.checkState` and `Util.EMPTY_BYTE_ARRAY`. `IntSparseSet` needs the three-argument `checkIndex(index, 0, size)`. I'll look for any other callers of the old helpers. A test should pin down that non-contiguous samples still cause a failure, and that contiguous ones pass.